When a threshold field in the CFDP change dialog holds something that is not a valid whole number, such as a lone "-" or a value beyond the int range, the dialog crashes on confirm. It should reject the input with the usual out-of-range message and keep the dialog open.

Right now DlgCFDPChange only rejects blank low, middle and high fields before parsing. After that it calls Integer.parseInt on each one with nothing around it. A field can still be non-empty and unparseable. A bare minus sign does this, since the input probably allows a sign, and so does a string of digits too long for an int. Either one throws a NumberFormatException that nothing catches.

I'll wrap the three parses in a single try and, on failure, show the existing chuFaFanWei toast and return. I'm not adding a new string because that message already covers "not in the accepted range". Pre-validating with a regex would be a second parser that has to agree with parseInt, so I'm not doing that. The later range checks stay as they are. In SharedDialogsTest's bad-input table I'll add a row with "-" in low and valid middle and high, and assert the chuFaFanWei toast rather than a crash.